The main movies list adapter holds on to every horizontal layout manager it has ever created, one for each row bind. The longer someone scrolls, the more memory it keeps. Rows should bind and scroll exactly as they do now, with nothing piling up.

Right now `onBindViewHolder` creates a fresh horizontal `LinearLayoutManager`, attaches it to `holder.rv`, and also appends it to the adapter-wide `linearLayoutManagers` list. That list only grows. It is never trimmed, and it is not keyed by position. Every time a row is recycled and bound again, another manager joins it, and an attached manager probably keeps its old `RecyclerView` and child views reachable too. By the field's own comment, the scroll listener already uses the manager from its own bind, so the listener does not depend on the list.

I'm dropping the field, its setup in the constructor, and the append. The local `manager` stays and continues to be used for the row's listener. Capping the list, keying it by position, or storing the manager on the holder would each keep state that nothing needs. I still need to check that nothing else in the file reads `linearLayoutManagers`. A test should bind rows repeatedly and confirm the adapter keeps no growing state, while each row's scroll behaviour still uses its own current manager.